The stage-object code for coins, pickups, doors, switches and camera zones is hard to follow. Its update routines have names that do not match what they do: the item-pickup handler is called "shop", the door handler "player wait", and the camera-zone handler "drop". Magic numbers stand in for the "animation ended" sprite flag and the camera-follow bits. There are also leftover locals that are never used. I want the names to say what each routine does and the constants to be named, with no change in behaviour, so the next person can change these objects safely.

The update method switches on the object's type and calls one routine per kind. Type 7 calls updateShop, but that routine moves a dropped item and checks it for contact with the player, which makes it an item pickup. Type 0x67 calls updatePlayerWait, but that routine touches the player every frame, steps action 4 to 5, and releases on actions 1 and 5, which is door behaviour. Type 3 calls updateDrop, but that routine writes anchorX/anchorY on the player and ORs bits into Actor.pendingDirFlags, so it is a camera zone. Type 10 only calls isHitBy to stop the player. Type 0x68 loads a linked actor on overlap and is a switch. Type 1000 just waits for its animation to end. I am renaming these to updateItemPickup, updateDoor, blockPlayer, updateCameraZone, updateSwitch and releaseWhenAnimEnds. The type-to-routine mapping stays exactly as it is.

The other recurring problem is sprite.isFlagSet(4). Everywhere it appears, it means the current animation has reached its end. The same literal is also used in PlayerCharacter, Actor and GameCanvas, in one place written as 0x4. A named constant on AniPlayer describes this better than a per-class alias or a comment at each call site, because the flag belongs to the player object that sets it. That is why I am adding FLAG_ENDED there and using it in every caller I touch. The call next to one of these tests in Actor still clears the same bit with a bare 4 (sprite.clearFlag(4)). That probably deserves the same name, and it still needs a look.

The camera zone ORs 0x8000000 when it pins both axes, 0x2000000 for X only and 0x4000000 for Y only. I am giving these the names FLAG_CAMERA_XY, FLAG_CAMERA_X and FLAG_CAMERA_Y, and they must keep exactly those values. Whatever reads pendingDirFlags elsewhere still tests the raw bits. Any reader I find can move to the names too, but the values must not change.

Two cleanups carry no behaviour. In the money pickup, playActor is just GameCanvas.playerActor under another name, and oldY copies velY but is never read. I can drop both and pass GameCanvas.playerActor straight to overlaps. The checks typeId < (short) 0x0 compare against zero either way, so the cast only adds noise.

The edge case I care about is short-circuit order. In the item-pickup and money-pickup expiry checks, stateTimer++ only runs when typeId is negative. Rewriting those conditions must keep the operands in the same order, and the limits must stay 0xe6 and 0x82, still guarded by the 0x80000080 state. Other files change alongside this one. Actor's hitRecovery field is really used as the draw-sort key in GameCanvas, so it becomes drawOrder, and the class table it is loaded from is renamed to match. KeyState.lastValue is the set of keys held down, so it becomes heldKeys. The save store name string moves to a constant on SaveData. All of these renames need every reference updated together, or the build breaks.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. Each type code should still reach the same logic. A camera zone should still set the same pendingDirFlags bits and anchor coordinates. Negative-typeId pickups should still expire after the same number of frames. Doors, switches and type-1000 objects should still release or advance exactly when the animation's end flag is raised. The constant should be checked to equal 4, and the camera constants to equal the three values above.